The more tab's tests have their own copies of the screen-hopping helpers and never close the screens they open. Screens opened through Robolectric directly, such as the photo-select screen in the album test, are left alive after the test. All tab tests should share one set of helpers, so that every screen a test opens is tracked and torn down afterwards.

Right now MoreTabTest is a standalone base with its own static start, next and popup. It builds activities through Robolectric and never records their controllers, so nothing pauses or destroys them. In AlbumTest the album grid launches ActivityPhotoSelect, and the test builds it by hand from shadowOf(album).getNextStartedActivity(). It needs the controller, not the activity, which is why it skips next. StudentTabTest has a static open that returns the controller but also does no tracking. I am moving all of this into MainTabTest. start and next go through a private setup that adds each controller to screens. open returns the tracked controller, and popup and popupOk join them there. MoreTabTest then extends MainTabTest.

Because these helpers are now instance methods, the static pickInAlbum in AlbumTest has to become an instance method, and its direct Robolectric import goes away. The album test then calls open(album, ActivityPhotoSelect.class), so that screen is closed in @After. Some screens finish and may already be destroyed, so closeScreens should skip any controller whose activity isDestroyed. The existing album assertions, which run until Bimp.revitionImageSize, should still pass.